Several layout blocks in the shared Compose helpers (columns, rows and boxes in the overview cards, the clickable tiles, the horizontally scrolling row, the rounded shadow card and the plain wrapper layout) take their key hash from `app.backup.P`, a value that has nothing to do with the composition being built. Each layout should use the key hash of the composer that is rendering it. Otherwise saved state and node identity may not line up with where the layout actually sits in the tree, and the UI can restore or reuse the wrong state.

In `ComposeUtils`, each hand-written layout follows the same steps. It builds a measure policy (`x_2.a` for columns, `p0_2.b` for rows, `B.q.e` for boxes, `f1.d_2.b` in the last helper). It reads an int key hash, takes the current composition locals with `composerImpl.n()` and materializes the modifier with `h0.a_2.d(composerImpl, ...)`. Then it starts the node with `composerImpl.a0()` and applies the setters, as in `V.d_2.V(setModifier, composerImpl, columnModifier)`. The locals and the modifier already come from `composerImpl`. Only the key hash is read from `app.backup.P`, which is not the composer.

That one read is the bug. The compound key hash describes the layout's position in the composition. It is probably what the setter applied after `a0()` stores on the node, and it is what saveable state keys off. `app.backup.P` is a field on an unrelated object. What it holds is unclear, but it cannot follow the composer's position as the tree is walked, and it is certainly not per call site. So every one of these layouts either gets one shared, wrong key or fails outright, depending on what that field is. The right value is `composerImpl.P`, the composer's current compound key hash, read at the same point just before `n()`.

I'm keeping the fix to that source swap at every site. I could thread the key hash in as a parameter, or cache it once per function and reuse it for the nested column, row and box. Caching would be wrong, though. The key changes as the composer moves into each group, so the outer column's hash is not the inner box's hash. Each layout must read `composerImpl.P` right where it is about to create its node. That is why the nested cases (column, then row, then box in one function, and column, box and text column in the shadow card) each get their own read. Nothing else in these blocks changes: the policies, the flags passed as the last argument (0, 48, 54) and the `composerImpl.r(...)` calls stay exactly as they are.

There are about a dozen sites, and I need all of them. Missing even one leaves a layout with a stray key. After the edit I'll search the whole file for any remaining `app.backup.P` reads. The same read may exist in other Compose helpers in the project, and those still need a look. The new lambda classes for the confirm dialog text and buttons go through `composerImpl` directly and do not build layouts by hand, so they are not affected.

Edge cases. The skip path, where `(changed & 3) == 2 && composerImpl.C()` and the code calls `composerImpl.Q()`, never reads the key, so it behaves as before. When the same helper appears more than once on screen, for example several clickable tiles, each instance now gets a distinct key from its own position. Before, the instances probably collided. On recomposition the key has to stay stable for a given position, and the composer's value does that.

A test should compose a screen that uses these helpers twice side by side, each holding some `rememberSaveable` state. It should then recreate the activity or run a state-restoration tester and check that each instance gets back its own value rather than the other's. A simpler check would read the key hash of the nodes these layouts emit and confirm the values differ between sibling instances.